When the first page of a category's project list fails to load, for example because the network is down, pulling up on the list afterwards does not load that first page. The category list should get its first page back after a failed start once the connection returns.

The test opens a category from the home grid while the server is down, then waits for the "网络连接失败" toast. The next pull-up on listview_classify then has to load page one. I suspect the cause is that ClassifyActivity moves its page counter forward when it sends a request, not when the reply succeeds. If so, a failed first request leaves the counter on the next page, and the pull-up asks past the data. The likers and supporters lists in SupportLikeActivity probably have the same issue, and they get a matching test. I would rather advance the page only on success, or roll it back on failure, than reset it by hand in the pull-up handler, because that keeps the counter true for every failure path.

The test restarts the server and pulls up, not down. It checks that three rows appear and that the first item in mClassifyModelList has id "4". That means the list holds exactly the first page, with nothing duplicated and nothing skipped. I still need to confirm the pull-down path and the fragment case behave well after a failure.